SPManager opens the public "ly_mall" shared preferences with a bare hex literal as the file mode. Readers cannot tell which mode is meant, and the comment above it explains the lint suppression wrongly. The mode should be named and the comment corrected, with no change in behaviour.

Right now getPublicSP lazily calls getSharedPreferences("ly_mall", 0x8000) on AppContext.getInstance() and stores the result in mPublicSP. The value 0x8000 is the value of Context.MODE_APPEND, so I can name the constant directly and the argument the framework gets stays the same. The existing comment says the lint check is suppressed because the mode is a raw int. That isn't really the reason. "WrongConstant" fires because MODE_APPEND is not among the modes getSharedPreferences documents, and it would still fire with the named constant. So I keep @SuppressLint("WrongConstant") and rewrite the comment to give that real cause.

Swapping in a documented mode such as MODE_PRIVATE would look cleaner and might let me drop the suppression. I won't do that here, because it changes what is passed at runtime, and this should only clarify the code. The change needs an android.content.Context import. No other code changes. A test only needs to confirm that mPublicSP is still created once and reads and writes the same "ly_mall" file.